The mock image generator picks a file for each image type by matching on bare numbers (0, 1, 2, 5). These silently drift from the real type values if those change. The mock should follow the image types by name so it stays in sync with the production generator.

Today the switch on options.type in MockImageGenerator uses literal cases 0, 1, 2 and 5. These map to the junction-far, junction-near, 2D-nav and best-fit files. The abstract ImageGenerator has the same problem in its key builder: it checks type == 0 and needs a comment to say that means JUNCTION_FAR. The numbers only work if someone remembers what they stand for. If ImageOptions ever renumbers its types, the mock would serve the wrong file and nothing would flag it.

I'll switch the cases to ImageOptions.JUNCTION_FAR, JUNCTION_NEAR, TWO_D_VIEW and BEST_FIT_VIEW. That way each case reads as its meaning, and the comment in the base class can drop the "Type 0 is" note. Those names must be compile-time constants for a switch, and that probably still needs a check in ImageOptions. The behaviour itself stays the same, including best-fit ignoring the signature. A test should request each type and assert the expected file name and extension.